The precondition helper class in util.function is named Objects2, which says nothing about what it holds and reads like a leftover suffix next to java.util.Objects. It provides requireInstance and a requireNonNull overload that takes a lazy message supplier, and it is used across renderers, view models, fragments and controllers. It should be renamed to MoreObjects so the name reads as "extra helpers beyond java.util.Objects", a convention developers already know. Every caller needs to move to the new name with no change in behavior, and nothing should still reference the old class.

Today the helpers live in util.function.Objects2. This file calls Objects2.requireInstance in four places. One is in requireRpc, where the payload is first null-checked with java.util.Objects.requireNonNull and then cast to PaymentInfoRPC. The other three cast a ViewDataBinding to the concrete binding the section expects: LoyaltyLinkageSectionBinding, LoyaltyPointsEarnedBinding and NonScrollableRecyclerSectionBinding. Other callers use the supplier-taking requireNonNull, passing lambdas or method references such as FormInputView::nullCountryMessage and LoginViewModel::userIdMissingMessage. The problem is only the name. "Objects2" does not tell a reader what the class is for, while MoreObjects clearly reads as a companion to java.util.Objects.

I am doing a straight rename and keeping every method signature. I could keep Objects2 as a deprecated forwarding alias, but that leaves two names for the same thing, and the whole point is one clear name. I also could have merged the requireInstance call sites in requireRpc and the sibling renderer's toPaymentInfoRpc into a shared helper, but that is a separate refactor. Here each call site changes only the class qualifier.

In this file the work is the import line plus the four call sites. The java.util.Objects.requireNonNull call in requireRpc stays as it is, because it belongs to the JDK class. The same mechanical edit applies to AppUpdateChecker, AuthFlowController, FormInputView, OTPViewModel, PaymentWebViewFragment, LoginViewModel, RegisterSuccessPresenter and PaymentWithProductItemsRenderer, along with the helper class itself. The helper's own file and class declaration must be renamed too. I still need to check whether any tests, Kotlin callers or ProGuard/R8 keep rules mention Objects2 by name, since a missed reference in a rule would fail silently rather than at compile time. A final project-wide search for "Objects2" should come back empty.

Behavior must not change. Tests for the helper should be renamed to match and keep pinning the same contract. requireInstance should return the same object when it is of the expected type and throw when it is not. requireNonNull should return a non-null value and throw with the supplied message when the value is null. The message supplier should probably be evaluated only on failure, so a lazy-message test is worth keeping. Beyond that, a clean compile of all callers is the main check.